The TMDB search callback on the details screen still uses the old names for the HTTP loader call, the Gson list type token and the delayed refresh task. The project is renaming these around the HTTP request class and the shared response callback interface. The callback has to line up with the new names so the details screen builds and reads the same way as the rest of the code. Behaviour must stay exactly as it is today: the same credits and details requests, the same parsing of TV results, and the same delayed refresh after every response.

TmdbSearchCallback handles the response of the TMDB search. In the movie branch it takes an id, which stays "0" when the result has none. It then fires two requests in parallel: credits through httpLoaderF with loaderCallbackF, and details with videos in pt-BR through httpLoaderE with loaderCallbackE. The TV branch first turns the results array back into a string in titleValue. It parses that with Gson into resultItems using a list type token, takes item 0, strips a trailing ".0" from the id, and fires the same pair of requests against the tv endpoints. After either branch, and whatever the parse outcome, it schedules a task on the activity's timer 1100 ms later.

The need is naming, not behaviour. DetailsActivity now declares its loaders as HttpRequest and its callbacks as ResponseCallback, and SearchTextWatcher already calls send on its loader. So startRequest is no longer the method to call, and all four loader calls here move to send with unchanged arguments. I also give the helpers clearer names. The type token becomes ResponseTypeToken, since it describes the parsed response rather than only TV lists. The scheduled task becomes ContentTimerTask, stored in a field called timerTask. I could leave those two alone, but then this class would mix old and new vocabulary. A plain rename keeps the change mechanical, which is better than reshaping the logic.

Other places have to change with this. The activity field currently called refreshTask needs to become timerTask, and the token and task classes need renaming wherever they are declared. Both still need a look, and any other user of the old names probably does too. The order of operations stays the same, including scheduling after the try/catch blocks, so the refresh still runs after a JSONException. The hardcoded URL strings and the empty third argument stay byte-for-byte the same.

A test should pin down what survives the rename. A movie response should issue one credits GET to loaderCallbackF and one details GET to loaderCallbackE, with the id from the response. A TV response with a numeric id like 1234.0 should produce requests with "1234". An empty results array should issue no requests. In every case, including malformed JSON, one task should be scheduled with a 1100 ms delay.